The public request API on BaseRequest uses the names execute2 and cancel2. The numeric suffix reads like a leftover and does not say what sets these methods apart, so anyone starting or cancelling a request has to use these odd names. I want the plain names, execute(String url) and cancel(), with the same behaviour as today. Every caller and every comment that refers to the old names should be updated, so the API and its documentation read naturally and consistently.

BaseRequest has two public entry points. execute2(String url) defaults httpMethod to GET when it is null, and its comment says it picks HttpClient or HttpUrlConnection depending on the SDK version. cancel2() is synchronized; it clears the listeners first, so late completions or progress from the task or timer find a null listener and are dropped by manageListeners. Nothing in the method bodies needs to change. The only problem is the "2" suffix, which suggests a second variant of something and makes the API harder to read.

I'll rename both methods in place to execute and cancel rather than keep the old names as deprecated forwarders. Forwarders would leave two names for one behaviour, and callers inside the project can be updated directly. Several comments name the methods: the note in doInBackground that execute passes exactly one URL, the SocketTimeoutException note about disconnects by cancel or the global timer, the httpClient field note about shutting down from another thread, and the manageListeners doc about synchronization. They need to follow the rename, or they'll point at methods that no longer exist.

Before renaming, I need to check that no subclass already defines an execute(String) or cancel() that would now collide or silently override, since BaseRequest is abstract. Every call site of execute2 and cancel2 across the project, which are probably in activities or subclasses, must be updated too, or the build breaks. A test should confirm that execute still defaults the method to GET and runs the request, and that calling cancel before completion stops the listener from receiving any callback.